In the search history list adapter, a local variable named `resources` actually holds a Context. That makes calls read as `resources.resources.getQuantityString`, which is confusing to anyone maintaining the binding code. Rename it so the name matches what it holds, with no change in behaviour.

In `onBindViewHolder`, the value taken from `viewHolder.itemView.context` is stored in a variable called `resources`. The previous-search branch then builds the accessibility content description with `resources.resources.getQuantityString`, passing `R.plurals.search_items_list_item_accessibility`, `index` and `previousSearchItem`. The code works, but the doubled `resources` suggests a Resources object is being dereferenced twice, when really it is a Context. The header branch reaches its context through `viewHolder.headerTextView.context` instead and does not use this variable.

I am renaming the local to `context` and updating its one use. I considered storing `itemView.context.resources` directly in a `resources` variable instead. Naming it `context` is the smaller, clearer fix and leaves room for other Context calls later. This is a rename only, so the output is identical and no new test is needed. Existing checks on the content description's plural text should still pass.